The static flag in the race renderer that picks between the behind-the-car and cockpit camera is called `isPaused`, but it has nothing to do with pausing. It is saved under the "cockpitView" setting and toggled from the menu. The misleading name invites misuse, so the flag should be named for what it controls.

Right now `RaceRenderer.isPaused` decides the camera. In `applyCamera`, when it is true, the camera is rolled by half of `player.roll` and uses a different set of fixed-point translations. When it is false, it uses the chase-camera offsets. MenuRenderer reads and writes it through `ActivityHolder` under the "cockpitView" key, flips it from the options menu, and uses it to pick between "ui_view_front" and "ui_view_behind". Nothing in these places treats it as a pause state. A reader could easily confuse it with `menuOpen` or real pause handling. The comment inside `applyCamera` saying "Paused view" repeats the confusion and probably needs a look too.

I'll rename the field to `cockpitView` so it matches the persisted key. Behaviour and the default of false stay exactly the same. Every reference has to follow: the menu's load, label, and toggle code, and MenuTest's snapshot, assertion, and `defaults` helper. The existing settings round-trip test should then still show that the toggled view survives a restart.